The histogram chart with draggable range handles is out of step with its chart state. The painter and the drag handler each refer to the state by names and types that the state class does not use. The painter also reads the handle flags as a different type from the one the drag code writes. The chart needs to build again and to draw from the same state the drag updates. It should show the full and selected curves, the bounds and both handle markers. A handle the user is dragging should light up in the accent colour, and an idle one should stay dimmed.

At present GraphPainter reads its inputs from chartState through names that do not match the chart state class: getSize, activeFlags, basePaths, axisLabelLayout.d, lineColor, selectionPaths, markerMinY, startMarkerOffset, startMarkerPath and endMarkerPath. It also reads areaPath and linePath from GraphPaths and casts the handle flags to ChartFlags. The drag lambda is typed against a RangeSliderState and calls getRange and getDensity. ChartState stores the selection as FocusState.NONE. So the painter, the drag code and the state each describe the same data in their own terms, and they cannot agree.

The cause is naming drift, not a logic error, so I keep the drawing logic as it is and point each read at the member ChartState actually has. The size becomes getViewport(). It is still unpacked the same way, with width from the high 32 bits and height from the low 32 through an integer cast, not float bits. The label band subtracted from the height becomes padding.bottom. The accent colour becomes highlight. The base curve comes from linePath and the selected-range curve from altLinePath, and both GraphPaths read .area and .line. The start marker uses flippedArrow, offset left of getStartX() by iconWidth and placed down by at least iconHeight or strokeStyle.d. The end marker uses arrowPath at getEndX().

I could have added aliases to ChartState under the painter's old names. That would leave two vocabularies for one state, and the drag lambda would still need its own fix. Instead I rename in ChartState the two getters that disagree: getLabelOffset becomes getStartX and getDensity becomes getEndX. Their backing values, labelOffset and density, stay unchanged. The painter already calls getStartX and getEndX, and the drag lambda can switch to them. The lambda also has to take a ChartState in place of RangeSliderState. Its hit radius now comes from iconWidth, still doubled, and it keeps iconHeight and focusState.

For the handle flags I settle on one enum, HandleSelection, with NONE, LEFT, RIGHT and BOTH. It carries startActive and endActive and has a mirror() that flips only the end flag. ChartState seeds focusState with HandleSelection.NONE. The drag lambda already writes HandleSelection values, and the painter casts to the same type. With NONE both handles draw in the dimmed stroke colour. LEFT lights the start marker, RIGHT lights the end marker, and BOTH lights both. The lambda reports getStartX() for LEFT and BOTH, getEndX() for RIGHT, and calls onDrag not at all for NONE.

Edge cases stay where the current code puts them. The selected-range clip still runs from startX to endX, and only down to chartHeight, so the label strip stays out of the selection fill. The bound lines still use the full viewport height. Each translate and clip is still undone in a finally block. A few comments still speak of d and startMarkerOffset, and they deserve a look so they match the new names. Other users of the old ChartState getters, FocusState or ChartFlags probably exist elsewhere and still need checking.

A test should pin down four things. First, the chart height is the viewport height minus padding.bottom. Second, the start marker sits at getStartX() minus iconWidth, with y at the larger of iconHeight and the stroke's d, and the end marker sits at getEndX(). Third, after a drag near the end handle focusState holds RIGHT, that handle draws in highlight, and onDrag receives getEndX(). Fourth, with no drag in progress the state starts at NONE and both markers are dimmed.